The voice history screen has three problems. History items of type 2 get no background or icon of their own, so they show whatever a recycled view last held. When loading the next page fails, whether the device is offline or the network errors, the page counter has already advanced, so the retry skips a page. A voice-ask stream with an empty datapoints list crashes the parser. Type 2 items should look like the other clock-style asks, paging should retry the same page, and empty streams should be skipped.

In the list adapter binding, the type 1 and type 3 branches set the ask item background to device_voice_ask_item_clock and the icon to device_voice_ask_icon_clock. The type 2 branch is empty. Because holders are reused, a type 2 row keeps whatever drawable the holder last displayed. I'll give type 2 the same clock background and icon as its neighbours. That matches how type 1 and type 3 already look, and it keeps the rendering of each row fixed.

In the request pipeline there are two failure paths: the "device offline" branch and the throwable handler of subscribe. Both stop the refresh spinner and, when the load-more footer is showing, call setHasMoreData(true) so the user can scroll again. The page index has probably already been incremented by the time the request goes out, so the retry asks for the following page and silently drops one. When the footer is showing, I'll decrement page in both places, guarded by page > 0 so it never goes negative. I'm tying the rollback to isShowFooter() because that is already the code's signal for "this was a load-more". A pull-to-refresh failure should leave the counter alone. I still need to check where page is incremented, to confirm the increment happens before this callback runs.

In the transmission message parsing, the code checks datapoints != null and then reads get(0). An empty list throws IndexOutOfBoundsException. I'll add an emptiness check so empty streams are skipped, just as null ones already are.

Tests should cover four things. A failed load-more should leave page at its previous value. A failure at page 0 should leave it at 0. A stream_voice_ask_find stream with an empty datapoints list should parse without throwing. Binding a type 2 item should set the clock drawables.